The user notification card no longer builds against the reworked notification model, where the free-text field is now `details` and may be null, and against the renamed card-style factory. Bring it in line so it compiles and still shows a sensible title instead of crashing on missing text.

Today `UserNotificationCardItem` takes its `notificationId` from `notification.description` and builds its title as `notification.title ?: notification.description`. The style comes from `NotificationCardItemStyle.create(status, false)`, created lazily because `status` is parsed lazily. The model and the style helper have both moved: the text field is now `details` and is nullable, and the factory is now `styleFor`. Sibling cards such as the fiat-account, PoA and referral cards are moving the same way, so I want this card to match them rather than add a local adapter.

`notificationId` is already `String?`, so it can take `details` directly. `title` must stay a non-null `CharSequence`, so I use `details.orEmpty()`. A null `details` then gives an empty title rather than a crash. I still need to check whether the model still exposes `title`. The doc comment above `title` describes a fallback from title to description, so I should look at it again. The style keeps passing `false` and stays lazy. A test should check that a null `details` gives an empty title, that a non-null `details` comes through unchanged, and that `style` matches `styleFor(status, false)`.